Student archive details can't be saved from the category picker. The call that serializes the archive into the user JSON points at a numbered JSON method that was only ever a TODO, so that code is probably broken. The archive also still carries loose coat and trousers size strings. Saving should use the archive's normal JSON form, and the model and its neighbours should lose the TODO clutter.

Right now StudentArchives holds coatSize and trousersSize as plain strings with getters and setters. It also has category-based fields such as shoe, and the picker fragment calls setUniformDownSize. The picker then passes studentArchives.toJson36() into detail.setUserJson. That method exists only as a trailing TODO comment, so the call probably doesn't compile. I don't want to add one more numbered serializer. The sensible target is a plain toJson(), matching what WorkOrder already exposes. I still need to check that StudentArchives actually gets a toJson() somewhere. The string size fields look superseded by the uniform size categories, so I'll drop them and their accessors.

Dropping them means the serialized user JSON no longer carries coatSize or trousersSize keys. Any stored JSON holding those keys should just have them ignored when read back, but the server side still needs a look. I also have to search the project for getCoatSize and getTrousersSize callers. The same stale TODO markers sit in many other model classes, and I'll clear them too. A test should set a uniform size through the picker and check that the user JSON contains it and no longer has the removed keys.